The settings tests check that the mail server configuration is saved and that the password comes back masked. Nothing checks that the "send test mail" command at /v10/config/email/cmd/test really delivers a message to the configured SMTP server and recipient. Nothing checks that it reports a failure when no server is listening. We want both outcomes covered, so that the mail feature is known to work end to end.

The existing test in SettingsResourcesTest writes the email config and reads it back. It asserts port 2525, the masked "********" password, and that EmailServerConfig still holds "secret". That only proves persistence. It says nothing about whether the test command opens an SMTP connection. Mocking the mail sender would skip exactly the part I want covered. So I start a real in-process GreenMail SMTP server on a dynamic port, which avoids clashes, and send it a test mail from fr@localhost to ops@localhost. The port goes into the request body, so the command uses settings from the request. Other tests in the project probably use GreenMail too, and the test dependency probably needs a look in the build.

The test should pin down three things. The response data is "success". An email actually arrives, checked with waitForIncomingEmail and a 5000 ms timeout rather than a sleep, since delivery can be asynchronous. The first recipient is ops@localhost. Then I stop the server in a finally block, so a failed assertion never leaks it. I post the same request again to the now-closed port and expect errorCode "500" with an errorMsg containing "connect". I include the whole response in the failure message so a mismatch is easy to read.